The loop that builds the price chart's JSON rows names its element `priceHistory`, the same name as the list it walks. That either stops the code from compiling or hides the collection behind the element, and it is confusing to read. The loop should build exactly the same rows, with each element clearly distinct from the list.

The loop declares `for (PriceHistory priceHistory : priceHistory)` and then reads and rewrites `priceHistory.bidDate`, and reads `.price` and `.coe`, on that element. If `priceHistory` here is a local variable or the constructor parameter, Java rejects the redeclaration and the code does not compile. If it resolves to a field, it compiles, but inside the body the name means one record, not the list, and that is easy to misread. I need to check which case applies, but the fix is the same either way: give the element its own name, `entry`, and use it for every access in the body. I am not changing the list's name, because other code probably uses it.

Behaviour stays the same. Each entry's `bidDate` is parsed with "dd-MMM-yy" and overwritten in place with the "yyyy MMM" form. If parsing fails, the `ParseException` is printed and the text is used unchanged, as the comment describes. The row `,["date",price,coe]` is appended after the header row. A test should feed in a couple of records, one with a date that cannot be parsed, and check the exact JSON string produced.